Shapes and images from the MIDP-style graphics layer come out wrong. A triangle filled after `translate` lands twice as far off as it should. Any colour set with `setColor(r, g, b)` is fully transparent, so filled shapes are invisible. `Image.createImage(bytes, offset, length)` ignores its offset and length and decodes the whole array, so an image stored inside a larger buffer cannot be loaded. Ported game code depends on all three, so each should behave as the MIDP API describes, and tests should guard against regressions.

The test's `BoxCanvas` keeps its own matrix `m` and maps the bounds of whatever is drawn through it. That lets me see where a shape finally lands once the canvas transform is applied. `Graphics.translate` probably already moves the canvas, because that is what `m` tracks. Yet `fillTriangle` also adds `translateX` and `translateY` to every vertex, so the offset is applied twice. `setColor` calls `paint.setARGB(0, ...)`, which gives zero alpha. `createImage(byte[], int, int)` passes `0` and `imageData.length` to `decodeByteArray` instead of the arguments it was given. I am fixing all three in the production code. I am dropping the manual translation rather than undoing the canvas translate, because every other call presumably relies on the canvas transform. `drawRGB` adds the translation by hand in the same way and passes `width` where the stride `scan` belongs. I am fixing that too, but these tests do not cover it.

For the tests, `BoxCanvas` needs a `drawPath` override. It records the path's computed bounds mapped through `m`, plus the paint's colour, since `fillTriangle` draws a closed path. The test translates by (10, 20), sets colour (10, 20, 30) and fills the triangle (0,0), (30,0), (0,40). The box must then be exactly (10, 20, 40, 60), which shows the offset is applied once. The colour must equal `Color.rgb(10, 20, 30)`, which carries full alpha.

For the image, I copy the asset's bytes into a buffer three bytes larger, starting at index 3, and decode with offset 3 and the real length. If offset and length were ignored, decoding would begin at the padding, so checking the image's height catches the bug. The size and zoom checks that follow in that test keep running on the result.